The direct debit list screen no longer builds against the shared core SDK. It still uses a list layout and a request client call that the other payment screens have already stopped using. Those screens now send their calls through the asynchronous HTTP request on ApiRequest. This screen should work the same way: it should inflate the shared account-selection layout, still fetch the payman list from the same endpoint, and still show it. The rows also need a way to reach this screen, so that pressing a row's pay button can use its adapter and transaction.

Today handleListResponse builds a DirectdebitListLayout from sdk.core.internal.layouts. It wires btnAddPayman to this activity and fills lstPayman with a DirectdebitListAdapter. The result path rebuilds the same layout when the returned intent has no LORNELIX_DIRECTDEBIT_STATUS extra. The list is fetched with api.client.request against /sdk/v4/directdebit with "POST". The sibling screens (the pay screen, AddPayman, VasAddPayman, Unsubscribe) are moving to api.httpRequest.executeAsync with the same argument order. So this call should move with them, or the module stops compiling once the old client goes away.

For the layout, I'll use SelectAccountLayout from app.ui.phoneregister. The other screens already take their layouts from that package, and it is created the same way, through create(this). Both places that inflate the list need the change: the list response and the rebuild in the result handler. If I update only one, the screen is inconsistent after returning from the add-payman flow. The code then looks up R.id.btnAddPayman and R.id.lstPayman right away. I still need to check that SelectAccountLayout produces views with those ids. If it doesn't, findViewById returns null and the click wiring or the ListView's setAdapter call fails at runtime, not at build time.

The anonymous ItemClickListener is empty and captures the activity only implicitly. The rows need an explicit handle on the screen, because they read its adapter and transaction when a pay button is pressed. So I'm replacing it with a public static nested class that stores the activity in a final field. A static class makes the dependency visible, and other code can reach it through the listener it already holds. I'll keep onItemClick empty, because whole-row clicks did nothing before, and the pay buttons are handled inside the rows.

The request keeps the same endpoint, class, token, params and method. Only the call path changes, so the existing callback handling should behave as before. Tests should check these things. A successful list response inflates the new layout, attaches the adapter to lstPayman, and sets a listener whose activity is this screen. A null status, another status or a null list still ends in finish(). Returning without the status extra rebuilds the screen and either reattaches the adapter or fetches again. The fetch still posts to /sdk/v4/directdebit.